When a filter in the list matches nothing, the list shows every item instead of the empty state. Items added while a filter is active ignore the filter. Clearing the list leaves stale filtered results. A hidden header row never comes back when shown again. Filtering should behave consistently.

Right now refresh decides what to show by checking whether filteredItems has anything in it. A filter with zero matches leaves that array empty, so the list falls back to rebuilding from all items. That is the opposite of what the user asked for. The check should be whether a filter is active, via isFiltering(), not whether it matched anything. Once that changes, filteredItems has to be kept accurate. clearItems must empty it too, or cleared items would still be rendered. The add path must clear it and reapply the filter so a new matching item shows up and a non-matching one stays hidden.

Separately, hiding the header calls removeActor(headerRow). Showing it again only toggles visibility, so the actor stays detached. The header's cell still sits first in getCells(), so I can put headerRow back into that cell when it has no parent.

Tests should cover four cases: a no-match filter shows the empty label, adding items while filtering, clearing while filtering, and hiding then showing the header.